The pull TRX adapter's image loading and click handling call cryptic, unreadable names (c_2.t/.o/.m and j()) instead of the image library's real API and RecyclerView's position lookup. It is hard to read and to maintain. It should load each row's plan image and report taps through clear, standard calls, matching the other challenge adapters.

Right now onBindViewHolder takes the WeekPlan from WeekPlan.trxRowsPlans at the bound position. It pushes the plan's image through c_2.t(context).o(image).m(imageView), with c_2 imported from c.a.a. What those names mean is unclear. Meanwhile the view holder's onClick passes j() as the position. I want Glide.with(holder.itemView.getContext()).load(weekPlan.getImage()).into(holder.imageView) and getAdapterPosition(). Those are the same calls the push TRX, pull and sit-up adapters use. One consistent, readable form across all the adapters matters more than keeping a wrapper nobody can follow.

The import has to switch to com.bumptech.glide.Glide, so the Glide dependency probably needs checking in the build. getAdapterPosition() can return NO_POSITION (-1) during layout changes. The listener should already ignore positions it doesn't recognise, but that still needs a look. A test should pin that binding loads the right row's image and name/days text. It should also check that tapping a row hands the listener that row's adapter position.